The device list screen and the other list screens drive the pull-to-refresh list and the quick adapter through methods with one- or two-letter names: x(), n(), r(), C(), D(), x1(), u1(), and a listener type i with callbacks a() and b(). The user lookup is a plain getUser. Nobody can tell from a call site whether a list refreshes, fails, loads a page or registers a click handler, so every change here is slow and risky. I want these calls to read as what they do, consistently in every screen that uses them, with no change in behaviour.

Right now DeviceActivity refreshes its list by calling pullRefreshRecycler.x() in three places: on the IME search action, at the end of setup, and when an event of type 769 or 1026 arrives. updateAppBarScroll lets the header scroll only when the adapter has data and pullRefreshRecycler.n() is true. During setup the screen wires clicks with adapter.x1 and adapter.u1, binds the adapter with r(adapter, true), and implements PullToRefreshRecyclerView.i. In that listener, a() resets pageNum to 1 and reloads, and b() requests page adapter.getData().size() / pageSize + 1. stopRefresh calls C(). The result handler calls D(devices, pageRealSize) after subtracting the removed items. The current user comes from UserManagerProvider.getInstance().getUser(context).

None of this logic is wrong. The problem is only that these names say nothing about what the methods do. To read this code, a maintainer has to already know that x() means "start a refresh", n() means "the items are taller than the list", C() ends loading in a failed state, and D() hands over one page of data along with the count used to decide whether more pages exist. The names I am moving to state those meanings: autoRefresh, isItemHeightBeyondList, setupAdapter, loadFailed, setPageData, setOnItemClickListener, setOnItemChildClickListener, OnPullToRefreshListener with onRefresh and onLoadMore, and getCurrentUser.

I am renaming the methods where they are declared and updating every caller together. The other option would be to add descriptive wrappers next to the short names. That would keep two names for each operation, and some callers would probably keep using the old ones. A clean rename also lets the compiler do the checking. The anonymous listeners carry @Override, so any screen that still overrides a() or b() after the interface changes will fail to build instead of quietly losing its refresh callback. The same applies to BaseQuickAdapter's listener interfaces and convert method and BaseViewHolder's getView, which CustomerFeedBackActivity and CustomerTaskListFragment use, and to the EventBus registration call there.

Several other places have to change in the same step. DeviceRegionActivity, CustomerFeedBackActivity and CustomerTaskListFragment use the same widget and adapter. In DeviceRegionActivity the binding field also becomes recyclerView, so its layout id changes along with it. DeviceActivity keeps pullRefreshRecycler. Every other caller of getUser on UserManagerProvider needs a look, and so does anything else that implements or calls the renamed adapter and widget methods. There may be more screens than the ones I am touching directly. setOnPullToRefreshListener and setOnItemHeightBeyondListListenter keep their current names.

I need to keep the behaviour identical at every call site. stopRefresh keeps its name even though it now calls loadFailed, because only the widget's method is being renamed. The same goes for the paging arithmetic, the `!adapter.getData().isEmpty()` guard, the 769 and 1026 checks, and the comment saying getData1() must be non-null before trim(). The comment in updateAppBarScroll still says n(), so it will read oddly next to the new call.

Since no logic changes, a clean build across all modules is the main check. On top of that, a smoke test on the device screen should confirm four things. The search action and first open both trigger a refresh. A pull resets to page 1, and a load-more after 30 rows with pageSize 15 asks for page 3. A failed request ends the loading indicator. The header scroll flags still follow the beyond-list state. In DeviceRegionActivity, a click should still send device rows to the detail screen based on getItemViewType.